The private chat properties screen does not behave correctly. Closing it does not reliably dismiss the fragment. Deleting a conversation sends the wrong kind of message to the other side and never removes the chat from the user's saved profile, so it can come back later. The notification toggle shows the wrong state. The screen should close properly, and deleting should notify the partner, clear the recent entry, and drop and persist the chat from the profile. The toggle should reflect whether notifications are actually on.

Right now `closeProperties` removes the back-press handler and then calls `dismissPanel(false)`, not the fragment-closing call the other property and creation screens are moving to. `deleteConversation` sends code 20 through `sendRequest`. On success it clears history and the last message, then deletes the recent using `conversation.recent`. After that it calls `isActivityEnabled(conversation.recent.userId)` and `isSelf()` on the current profile. Those are queries with no lasting effect, so the chat is never removed from the stored profile and nothing is persisted. The checkbox reads `conversation.enabled`, which is probably not the field that tracks notification state.

I'm matching what `GroupChatPropertiesFragment` does in the same operations. It closes with `closeFragment(false)`, sends the status code via `sendNotice`, passes `conversation.conversation` to `deleteRecent`, and then calls `removeGroupById` followed by `saveGroups` so the removal is kept. For a private chat the id to remove is `conversation.conversation.timestamp`. That probably matches how `CreateGroupFragment` keys a `HistoryRecord` by timestamp, though I still need to confirm that private chats are stored under that key in the profile. Both the initial checkbox state and the value set after `refresh` should read `conversation.active`, so they stay consistent.

Edge cases: the remove-and-save only runs in the success branch, after `clearHistory`. That should stay that way, so a failed notice leaves the profile untouched. A test should check three things. First, a successful delete leaves no entry for the conversation's timestamp in the saved groups and no recent entry. Second, a failed notice changes neither. Third, the checkbox matches `active` both before and after the refresh callback.